The income chart table shows wrong styling and stale content after scrolling. Rows that should be plain sometimes keep the grey shaded background, non-header cells sometimes appear bold, and data cells can show text or a text colour left over from another row. The table should render every row from its own position and data, no matter which view it reuses. Then the alternating shading, the bold header and the cell values stay correct while users scroll.

The rows come from a RecyclerView adapter, so item views are recycled. The styling code only sets things one way. Even indexes get the color_F3F4F8 background, and absoluteAdapterPosition 0 gets a bold typeface, but nothing resets those for other rows. A recycled view therefore keeps whatever the last row gave it. I add the matching else branches: a transparent background for odd indexes and Typeface.DEFAULT for non-header cells.

The data cells in the ITEM_DATA branch have the same problem with tv_fundName. The binding below probably sets text and colour only when maxLengthList is present, item.date is non-empty and certain column checks match. When those conditions fail, the cell keeps the previous row's values. Hard-coding a default would duplicate what the layout already declares, and could drift from it. Instead, the first time the adapter binds a data cell, I capture that cell's text and textColors while it is still freshly inflated. Before every later bind I restore both, then let the existing logic override them.

One edge case is that the capture happens on the first bind only, and that view is guaranteed fresh. This assumes all data cells inflate from the same layout, which I still need to confirm. A test should scroll a chart with more rows than the screen holds and check three things: odd rows are unshaded, only position 0 is bold, and cells whose conditions fail show the layout's default text and colour.